Removing a download that is still running leaves its chunk threads going while the chunk files and rows are deleted underneath them, so threads throw. Removing a task that no longer exists, for example a second remove for the same completed row, crashes. Removing a download should stop it cleanly and quietly ignore tasks that are already gone.

Today deleteDownloadItem fetches the task with dbTracker.getTaskInfoFromId and immediately calls task.getDownloadUrl(). When the row is already gone, the lookup probably returns null, and that call throws. A second remove for the same task hits exactly this. When the task is live, the method deletes each chunk file and the chunk rows while the moderator's chunk threads are still writing to those files and updating those rows, which is where the uncaught exceptions come from.

I'll treat a null task the same way as a null URL: leave it alone and return false, as the doc comment will say. Before touching chunks I'll call moderator.pause(taskId) so the threads stop first. Pausing inside deleteDownloadItem means every caller gets this behaviour, so no caller has to remember to pause. Moderator's completion path can still run after the task has been removed, so that branch also needs a null-task guard. Tests should check that a running download, once removed, throws nothing from any thread, that its row is gone and its chunk directory is empty, and that a repeated remove finds no task and does nothing.